In MainActivity, the classes passed to AdManager.showIntersAd when a dialog closes have opaque names: MainAdUnlockTaskA, B, C and D. They give no hint which dialog each belongs to, and they read like unlock tasks when all they do is show the close interstitial. The same pattern of numbered or lettered ad callback names runs through the chat and scene-list screens. Each one should be named after the dialog and the ad action it serves, so the ad flows can be followed, logged and debugged without guessing.

In MainActivity, four dialog-close handlers each call AdManager.showIntersAd with the activity, an action object, and App.isVip(). Each action is built from adsViewModel and AdTrigger.AI_DIALOG_CLOSE_SHOW_INTERS.value, and a viewModel.addBehavior call follows. The only thing that tells the four apart is the letter suffix on MainAdUnlockTask, and the letter says nothing about which dialog is closing. From the handlers they sit in, I read them as the mask-layer dialog, the first-unlock dialog, the flicker dialog, and the scene-into dialog. I'll rename them MainMaskLayerCloseAdShowAction, MainFirstUnlockCloseAdShowAction, MainFlickerCloseAdShowAction and MainSceneIntoCloseAdShowAction. The "CloseAdShowAction" suffix matches what the classes actually do and lines up with the names I'm using in SceneListActivity, ChatActivity and MainChatActivity.

I also considered folding the four into one generic class that takes the dialog as a parameter. It would mean fewer types, but the separate classes may diverge in what they do after the ad, and that's worth checking before any merge. Merging would also change behaviour instead of just clarifying it, so a pure rename keeps the risk at zero. The constructor arguments, the trigger value, the VIP flag and the addBehavior calls all stay exactly as they are.

The class declarations themselves must be renamed wherever they're defined, probably in a nearby file. Every other reference to the old names, such as imports, ProGuard/R8 keep rules and reflection or string lookups, needs a search so nothing is left pointing at a missing type. A successful compile is the main check. A test, if one exists, should confirm that each close path still triggers showIntersAd with AI_DIALOG_CLOSE_SHOW_INTERS and respects the isVip flag.